The score-edit action's three callbacks (saving the pipeline, importing a track at an index, and transferring a picked song) start their background work through a coroutine-launch helper that other code is moving away from. Elsewhere, for example in the text-menu click actions, launches now go through the setlist helpers' launchWithDispatch. This action should use the same shared launch path so that all background jobs start in one consistent way. Behaviour must not change: same jobs, same arguments, same state resets, same null-URI handling.

Today ScoreEditAction switches on its id. Case 2 sets the flag state to false and then launches a PipelineCoroutine. Case 1 reads the int argument, resets the state to null and launches an ImportTrackContinuation. Case 0 launches a SongTransferLambda only when the Uri is non-null, and otherwise does nothing. All three call BuildersKt.launchWithDispatch with the ContextHolder scope, a null context, the coroutine object and 3 as the final argument.

Other code now calls SetlistHelpers.launchWithDispatch with the same shape (scope, null, a coroutine, 3), so I am repointing these three call sites to it. I am not wrapping each case in its own helper or reshaping the switch. Swapping only the receiver keeps the argument lists exactly as they are, which keeps the risk low. Before I commit, I still need to check that SetlistHelpers.launchWithDispatch accepts a ContextHolder as its first parameter and treats the trailing 3 the same way the old helper does. The other users pass an oe0 scope, so the ContextHolder overload is an open question. I also need to check whether any caller of BuildersKt.launchWithDispatch is left over.

The ordering must stay as it is. The state writes happen before the launch, and the comments say so. The null-Uri branch in case 0 must still return Unit.INSTANCE without launching anything. A test should trigger each case with a fake scope and check three things. First, that exactly one job of the right type starts, with its arguments in order. Second, that the flag is false or the state is null by the time the job runs. Third, that a null Uri starts nothing and leaves every state untouched.